Each approval and management screen carries its own private copy of the same routine. The routine drops a row from the displayed list by matching the batch id captured when the user tapped approve, reject, submit or delete. The copies are identical, so a fix or behaviour change has to be made in every fragment, and they can drift apart. The lookup-and-remove behaviour should live in one shared place that all these screens use, and it should work the same as it does today.

Today the Vendor fragment, like Area, Sub Management, Profile Management, Journal, Loan Collection, Loan Creation and probably more, has a private removeRowById(String batchId). It walks hashval and compares each row's BATCH_ID entry to the given id, skipping the check when the id is null. It removes the first match and returns, and does nothing if nothing matches. The message handler calls it for msg.what 2 and 3 with strBatchId, the id saved at tap time. Matching by id rather than by position matters because the list may have been reloaded before the reply arrives. Each copy only works on its own fragment's hashval and BATCH_ID, so a shared version has to take the list, the key and the id as arguments. I'm putting it as a static method on C_9999_57_Common_Utils, next to the other shared helpers, and not in a base fragment class. The fragments each extend Fragment directly, so a common base class would be more intrusive than a utility call.

The shared removeRow has to keep the exact semantics. It must do nothing for a null id, remove only the first match, and do nothing when no row matches. Each fragment needs the import and the direct call, and its private method deleted. notifyDataSetChanged and the ref-no dialogs stay as they are. A test should cover a null id, an id that is missing, duplicate ids where only the first is removed, and removal after the list has been reordered.